When token verification finishes, the SDK only stores the resulting token and does not report it through the SDK's auth-result handling, so the game may never be told that authentication completed. The loading dialog also sits behind a confusingly named accessor. Verification results should reach auth-result handling reliably.

Today onPostExecute in VerifyTask dismisses the loading dialog, but only when the activity is not finishing and the dialog exists and is showing. It then calls MLSDK.setGameToken(sdk, token). The dialog is read through MLSDK.isRealNameShowing(sdk), which is misleading: despite its name it returns the loading dialog, not a flag. ShowLoadingRunnable creates that same dialog through the same accessor pair. Storing the token alone probably skips the listener path, because MelreDorListener declares onAuthResult(MelreDorToken).

I will keep the dismiss guard as it is, but read sdk.loadingDialog directly. Then I will pass the token to sdk.onAuthResult(token), whatever happened with the dialog. This requires MLSDK to expose loadingDialog and onAuthResult to this package. ShowLoadingRunnable has to switch to the field at the same time, and I will tidy the matching accessors in LoadingRunnable and RealNameHandler too. I still need to check that onAuthResult stores the token as setGameToken did, and that it copes with a null token when verification fails. A test should confirm three things: the exact token reaches onAuthResult whether the dialog is null, hidden or showing; a showing dialog is dismissed; and nothing is dismissed while the activity is finishing.